In the out-of-likes dialog, the recharge countdown freezes on its last shown value once the recharge time is reached or passed, or when no recharge time is stored. It should show 00:00:00 in those cases so users can see that likes are recharged.

The method reads likes_recharge_in_seconds from preferences, subtracts the current epoch seconds, and formats hours, minutes and seconds into the text view only while the result is positive. When the result is zero or negative, it does nothing. The view keeps whatever it last showed, such as 00:00:01 on the final tick, or no timer text at all if the key is missing and the default of 0 makes the difference negative. The cause is the missing else case, not the formatting.

I'll add an else branch that sets the text to 00:00:00 and update the comment to match. I'm leaving the positive path alone, including the existing three-digit hour output past 99. Whatever calls this method repeatedly probably keeps running after expiry, so writing zeros on each tick costs nothing. A test should cover time values of 1, 0 and negative, and also an absent preference key, checking for 00:00:00 in each non-positive case.